In HtmlLibraryFragment's onResume, the local variable that holds the "Analytics/ShowOptInDialog" setting is misspelled as showOptInPromt. The typo makes the opt-in check harder to read and search for. It should be spelled correctly, and the prompt's behaviour should stay exactly as it is.

Today onResume reads the "Analytics/ShowOptInDialog" setting into a Boolean named showOptInPromt. It then shows the usage-tracker prompt only when three things hold: that value is non-null, it is true, and the analytics opt-in preference has never been stored. The name is only a typo. It does no harm at runtime, but anyone grepping for "prompt" misses this spot, and the misspelling invites copies. I am renaming it to showOptInPrompt everywhere it appears in that method: the declaration and both uses in the condition.

Because the variable is local, nothing outside this method refers to it. The null check, the true check and the == null test on the preference all stay exactly as they are. The comments describing those rules also stay, and they already match. No new test is needed beyond confirming that the code compiles and that the prompt still appears only when the setting is true and the user has never answered.